Picking background music from a content provider (a media store or documents entry rather than a plain file) crashes the movie screen, so users cannot use most music pickers. Such a pick should resolve to the real audio file on disk, so the export gets a usable music path. Also, each time the movie screen opens, the previous preview's player keeps running and is never released. Tapping the preview while the controls are fading out can also hide them again straight away. All three should be fixed.

When a music pick comes back, the activity works out musicPath from the returned Uri. Only the "file" scheme branch yields a path. The documents branch and the plain "content" branch both call AdManager.fail() and then throw null, so any content Uri crashes. Separately, onCreate overwrites the static moviePlayer with a new ExportJob and never stops the old one. Its MediaPlayer keeps playing and holds its resources.

For content Uris I plan to ask the resolver for the "_data" column, which holds the file path the media store keeps. I will do this in a small helper that returns null when the cursor is null or empty, and closes the cursor in every case. For a document Uri I reuse the collection Uri and id the branch already computes, querying with "_id=?". Copying the stream to a private file would also work, but the export expects a path that already exists in the store. If nothing resolves, musicPath stays null, as the existing comment describes. Before replacing moviePlayer, I stop the old one and release the MediaPlayer inside its MusicPlayer. In the tap handler I cancel any running fade on controlContainer, so its end action does not hide the controls after I have just shown them.

The tests should pin down two things. First, starting the activity a second time leaves the earlier MediaPlayer in the END state. Second, an audio entry inserted into the media store as "picked.mp3" under Music and returned as a result with code 234 yields a musicPath in the same folder as the test's track file, starting with "picked" and ending with ".mp3". The check is loose because the store may add a number to the name.